The `searchRoutes` method in `RouteRepository` declares and returns its result under an unclear type name (`gi.p_2`). Its threading is set through cryptic calls (`.p(ej.a_2.c).j(hi.a_2.a())`). Nobody reading it can tell that it returns an RxJava `Single`, which thread the work runs on, or which thread delivers the result. The method should express this in plain RxJava terms, with behaviour unchanged, so the threading can be reviewed and maintained.

Today `searchRoutes` picks its source by `network.isNetworkConnected()`. Online, it calls `api.getRoute` with the stations' `stationCodeEXP` values and flattens the response through `RouteMapper`. Offline, it reads `timetableDao.getTimetable` with the two codes concatenated as the key and wraps the result via `ti.k_2` with `ResponseMapper.ASSIGN_TARIFF_DETAILS`. Both the online chain and the final return apply `.p(ej.a_2.c).j(hi.a_2.a())`. From the other call sites with the same pattern, I read `p` as `subscribeOn` with the io scheduler and `j` as `observeOn` with the Android main-thread scheduler. The type `gi.p_2` is `io.reactivex.Single`. I will spell these out.

I am keeping this a pure naming change. So the online branch still gets the scheduler pair twice, which is redundant; tidying that can be a separate step. The `ti.k_2` wrapper stays as it is for now, and its meaning is unclear. The same replacement is needed in the other loaders and repositories that use the pattern, and callers of `searchRoutes` probably need their declared types checked. A test should override the schedulers through the RxJava and RxAndroid plugin hooks. It should assert that both branches subscribe on io and emit on main, and that the offline path queries the cache with the concatenated codes.